Most entries in the main menu do nothing when they are confirmed. Only starting a game works. Sound settings, load game, save game, help, about and exit are listed, but pressing confirm on them leaves the player on the menu. Each entry should open its own screen: a sound on/off toggle, a three-slot load screen, a three-slot save screen, and scrollable help and about text. From any of these screens, back should return to the menu. Exit should close the application cleanly, with no further redraw once it is shutting down. Without this, the menu is mostly dead.

The main menu code in `GameThread` only acts when the selected entry starts a game: it sets `mode2` and `subState` and then falls through. For every other `gameMode` value, confirm does nothing. `step()` also has no cases for the scene codes those entries should lead to, so nothing would happen even if the scene code were set. The fix has two parts. The menu branch needs to set the right `sceneCode` for each entry and do any setup first. `step()` needs a handler for each new scene. I'm keeping these as small methods next to `mainMenu()` rather than putting more inline branches in `step()`, which is already long.

For the menu mapping: entry 1 opens sound (scene 11). Entries 2 and 3 first call `loadSaveSlots()`, reset `selectedItem` to 0, then open scene 10 (load) or scene 7 (save). Entries 4 and 5 wrap `helpText` or `aboutTitle` to `screenWidth - 10`, then open scene 8 or scene 9. Any other value is exit, which calls `destroyApp(true)` and then `notifyDestroyed()`.

The sound screen toggles `pendingState` with either direction key (`comboCount` and `dashCount` appear to be the up and down presses). On confirm it sets `musicVolume` and passes 0 or 2 to `music.control`.

The slot screen shares one handler for both scenes. It clamps `selectedItem` between 0 and 2. Loading is allowed only when `scratchBytes[selectedItem]` is 1, which is probably the slot-occupied flag that `loadSaveSlots` fills in. Loading takes the map id from `keyBuffer`, calls `loadMap` and `loadGame`, clears `exitRequested`, enters scene 1, and starts music with `mode2` set to 1 just for the `playMusic()` call. Saving is allowed only when `exitRequested` is set, which probably means a game was paused into the menu. After saving, it reloads the slots so the screen reflects the new save. The text screens scroll with `decrementTick` and `incrementTick`.

Exit needs care in the thread loop. Right now, `run()` calls `step()` and then always calls `repaint()` and `serviceRepaints()`. Once `step()` has destroyed the app, repainting a canvas that is being torn down is wrong. So I'll return from the loop right after `step()` when `canvas.running` is false. I still need to check that `destroyApp` actually clears `running`. If it doesn't, the check won't trigger and exit will still repaint.

Tests should check the following:
- Each menu index lands on the expected scene code.
- Cancel from scenes 7 through 11 returns to scene 3.
- Slot selection never goes below 0 or above 2.
- Confirm on an empty slot, or saving with no game in progress, changes nothing.
- Loading a filled slot ends in scene 1 with `mode2` back at 0.
- Toggling sound and confirming flips `musicVolume` and sends the matching control code.
- Choosing exit stops the loop without a final repaint.